In SubtitleView, the typeface for subtitle text is chosen by passing bare integers 0 through 3 as the style to Typeface.create. This happens both for the stroke paint used to measure and draw outlined text and in the path that renders a subtitle into the video rect. The numbers work, but a reader cannot tell which one means bold, italic or both without checking the Android docs. I want the style selection to read clearly, so that a slip in the bold/italic mapping is easy to spot. Rendering must stay exactly as it is today.

Today two places in SubtitleView pick a Typeface from the subtitle's isBold() and isItalic() flags using a nested ternary. In both, the style argument to Typeface.create(Typeface.DEFAULT, …) is a literal. Bold and italic gives 3, bold only gives 1, italic only gives 2, and everything else gives 0. The first spot sets the typeface on strokePaint, and that paint is then copied into a TextPaint. The second sets the typeface on textPaint just after its size and color are set from the subtitle. Nothing is broken, but the literals hide intent. A maintainer checking that "italic only" maps to 2 has to recall Android's style bit layout.

The fix is to replace each literal with the framework constant of the same value: Typeface.BOLD_ITALIC for 3, Typeface.BOLD for 1, Typeface.ITALIC for 2 and Typeface.NORMAL for 0. These are compile-time constants with exactly those values, so the compiled calls and the rendered output do not change. I thought about folding the ternary into one helper, or computing the style as a bitmask from the two flags. Either would mean touching two call sites and rethinking structure that already works. Keeping the edit to the constants keeps the behavior identical and the change easy to review, and both sites stay in step.

No other code depends on these literals, so nothing else needs updating. There are no edge cases beyond the four flag combinations, and each maps to the same style as before. If a test is added, it should cover all four bold/italic combinations at both sites. It should assert that the resulting paint's typeface style matches BOLD_ITALIC, BOLD, ITALIC or NORMAL. That pins down that the mapping is unchanged.